The system settings screen's switch listener calls presenter methods named only by position: first option, second option, and so on up to sixth. Nobody reading the listener can tell which toggle drives which setting, and these names no longer match the presenter's descriptively named API. Each switch kind should call the presenter method for its real setting: payment provider debug, Compose enablement, showcase, employee access, referral display, and reports in a web view. Each case also copies an unused binding-properties array into a local that should go. Behaviour must stay the same.

Today the listener switches on `kind`. Each case first calls `compoundButton.getClass()`, which fails with a NullPointerException on a null button before the presenter is reached. It then casts `requirePresenter()` to `SystemSettingsPresenterImpl` and calls `onFirstOptionChanged(z)` through `onSixthOptionChanged(z)`. The default branch handles every kind that is not 0–4. Every case also assigns `SystemSettingsFragment.bindingProperties` to a `KProperty[]` local that nothing reads. These names say nothing about intent, and they drift from the presenter, which exposes setters named after the settings they configure.

I am mapping each case to the matching presenter setter: 0 to `setupPaymentProviderDebug`, 1 to `setupComposeEnable`, 2 to `setupShowcase`, 3 to `setupEmployeeHasAccess`, 4 to `setupShowReferral`, and default to `setupReportInWebView`. I am also dropping the dead locals. The null guard, the cast and the unconditional return stay exactly as they are, so ordering and failure behaviour do not change. I am not going to restructure this into six separate listener classes or lambdas. The single `kind`-indexed class is how the fragment wires its switches, and changing that would spread into the fragment's setup code. I still need to check there that each `kind` is attached to the switch whose setting matches the new name, because the old names gave no way to confirm that. The same cleanup fits the sibling listeners. In the map radio listener, the Google Maps choice goes to `setupGoogleMap`, and the settings click listener and the pay and product list listeners lose the same unused locals.

A test should pin down, for each kind from 0 to 4 and for one kind that falls to the default, that toggling with true and with false calls exactly the matching presenter setter with that value. It should also check that a null button throws before any presenter call.